GifCollectEditTask overrides background and post-execute hooks named doInBackground2 and onPostExecute2. These names say nothing about their role. The task's hooks should follow the clearer naming now used by its async task base, so the code reads consistently and keeps compiling against that base.

GifCollectEditTask has two overrides. doInBackground2 calls GifFavoriteManager.removeFavorites on emojiList. If that returns null, it builds a failed FavoriteResult carrying the generic request-failed text. onPostExecute2 returns early, without even dismissing the loading dialog, when the target activity is null, is finishing, or the result is null. The "2" suffix is unclear. It probably marks the target-aware variants of AsyncTask's hooks. The same project work swaps other unclear names for readable ones: the RxJava Consumer, Fresco builder calls, AsyncTaskManager. So the base class hooks are most likely being renamed to runInBackground and onPostExecuteTarget, and this subclass has to follow.

I am renaming only. Both method bodies, the null fallback and the early-return guards stay the same. The comment that mentions onPostExecute2 needs the new name too. I still need to check every other subclass of the same base, because a missed one would either fail to compile or silently stop overriding. A test should confirm that a null result from removeFavorites still reaches the post-execute hook as a failure with a message.